The engineer's repair order screen mishandles two cases. When the order detail comes back malformed, it still tries to show the half-parsed order. Pressing submit before the date field is wired up can also fail outright. Choosing cancel in the submit confirmation closes the whole order instead of just the dialog. The tests for the engineering lists also never check a failed refresh or a failed next page. I want these behaviours covered in the bill tests, so a malformed order, a cancelled submit and failed list loads each leave the screen usable.

Today `EngleafActivity` looks up `et_atime` only inside `showInitData`. That method runs after the detail request parses. If parsing of `wuye/mendbilldetail.jsp` throws a `JSONException`, the handler prints the trace and still calls `showInitData` with a partly filled map. If the data never arrives, `et_atime` stays null. The submit click probably reads that field, so pressing `btn_ok` on an unloaded order would fail. Separately, the listener that dismisses `loadingDialog` in the submit confirmation also calls `finish()`. Judging by the test I want to write, this is the cancel side of "提交提示", so backing out of a submit throws the engineer off the order.

The fix in the activity is small. The `et_ftime` lookup moves into `onCreate`, next to `btn_ok`. The catch block returns instead of falling through to `showInitData`. The dismiss listener stops finishing the activity. `FixAcceptActivity` gets the same early return, plus a check on `msg.what` so a failed reply doesn't toast success and close. That side is pinned in `RepairTest`. Here, in `BillTest`, I need the engineering half covered.

For the malformed case I add the detail path to `Backend.garbled` before tapping the first leaflet row. I wait until nothing is loading, then press `btn_ok`. With no data, the screen should raise the "输入提示" dialog rather than crash. After confirming it, `tv_code` must still be empty, which shows the half-parsed order was not displayed. Then I clear `garbled`, finish that instance and go back, so the normal path that follows opens a fresh activity on good data. For the cancel case, after picking a date I press `btn_ok`, take `button2` on "提交提示" and assert `leaf.isFinishing()` is false. Then I press `btn_ok` again and confirm with `button1`, as the test already did. Because of this, `assertFalse` and `Backend` need importing.

The lists also deserve failure coverage. After the search check on the leaflet list, I run the shared `RepairTest.failedReload` helper against `lv_list` with `wuye/mendbill_gc.jsp`. For the work list, a single row never triggers paging. I use `backend.copy` on `mendbills` to duplicate bill `2` until the list shows ten rows, then run `RepairTest.failedNextPage` with `wuye/mendbill_wx.jsp`, expecting eleven afterwards. The copy call is why the method may throw. The row I then open is still the first, and it should still show `WX20261202`. I should double-check that the copies don't change which bill sorts first.

One edge case is timing. The malformed activity must finish loading before I press submit, or I would test the loading dialog instead of the empty state. That is why I use the `Ui.loading()` wait there, and not the usual wait on `tv_code`, which would never become non-empty. The test should also keep the `GraphicsMode.NATIVE` runner setting already on this class, so row heights are real and a page of ten can leave room for the footer to request more.